Helper classes such as ConfirmDialogHelper and ConnectTypeHelper each carry a handwritten constructor that only stores a single field. That is boilerplate the project's Lombok setup could generate instead. Remove it so these helpers stay short and consistent. Callers must keep constructing them exactly as they do now.

Right now ConfirmDialogHelper has a public constructor that takes an Activity and assigns it to the private activity field. ConnectTypeHelper does the same with a Context. Nothing else happens in either constructor. I'll replace each one with Lombok's AllArgsConstructor on the class. Because each class has exactly one field, the generated constructor is public and takes just that argument, so every existing call site still compiles. I prefer AllArgsConstructor to RequiredArgsConstructor because RequiredArgsConstructor would only cover these non-final fields if I also made them final, and I'm not taking that on now. Lombok has to be on the annotation-processor path for this module, which I still need to confirm. Any field added to these classes later will silently change the constructor signature, and that is the edge case to watch.

While I'm in ConfirmDialogHelper I'll tighten the comment on showConfirmDialog. The new wording says buttons 2 adds a cancel button and action 2 logs out before the target opens. The old comment also said confirm finishes the activity, and the new one drops that. I'll check that behaviour against the method body rather than assume it. No logic changes, so a build plus a check that the constructor signatures stay the same is enough.